BottomNavigationMenuView is full of bare integer literals where Android framework constants belong. Its layout params are built with -2 and gravity 17. Visibility is compared against 8, layout direction against 1, and the measure-spec mode is written as 1073741824. Anyone reading or maintaining the measuring and layout logic has to decode these numbers by hand, which makes it easy to misread a check or bring in a wrong value later. The wanted outcome is the same runtime behaviour, with every one of these values expressed as the named framework constant it stands for.

Right now the constructor builds FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 17. The layout pass skips children whose getVisibility() equals 8. It mirrors positions when getLayoutDirection() equals 1, placing each child leftward from the right edge with i6 - i8. The measuring code checks visibility against 8 in several places. It also builds width specs with mode 1073741824 and, in a few spots, Integer.MIN_VALUE. All of these map onto framework constants: WRAP_CONTENT is -2, Gravity.CENTER is 17, View.GONE is 8, View.LAYOUT_DIRECTION_RTL is 1, and View.MeasureSpec.EXACTLY is 1073741824. The code works. The issue is only that a reader can't tell at a glance what any of these checks mean.

I plan to swap each literal for its named constant one-for-one. The compiler inlines these static final ints, so the compiled comparisons and values end up the same. For gravity, I need to import android.view.Gravity. View is already imported, and MeasureSpec and LayoutParams are reached through View and FrameLayout, so nothing else is needed. I'll keep the values exactly as they are and not change the surrounding logic. This is readability work, and mixing in behaviour changes would make any regression harder to spot.

Integer.MIN_VALUE is a separate case. It is the bit pattern of View.MeasureSpec.AT_MOST, and it appears when measuring the selected child and in the fallback loop that measures each child against maxWidth. I'm leaving those as they are this time. Integer.MIN_VALUE is already a named constant and not a magic literal. It could be converted to AT_MOST later for consistency, but it isn't misleading the way 1073741824 is.

I need to be careful in the measuring branches. Several checks are written as "!= 8", so they must become "!= View.GONE" and not "== View.VISIBLE". INVISIBLE children (value 4) still get measured and laid out now, and they have to keep doing so. The same goes for the expression that subtracts 1 from currentVisibleContentItemCount when the selected child isn't gone. If it turned into a VISIBLE test, the active-width arithmetic would change for an invisible selected item. The RTL check stays an equality against LAYOUT_DIRECTION_RTL, so LTR and any other direction still go to the else branch.

Nothing outside this class should need to change. The constants come from the framework, and the public surface of BottomNavigationMenuView isn't touched. The unclear local names like i4 through i16 could also use better names. Renaming them is riskier, though, and I'm keeping it out of this pass so the change stays easy to verify.

A test should lock in that behaviour doesn't move. Measuring the view with a mix of VISIBLE, INVISIBLE and GONE children in both the shifting and non-shifting modes should give the same child widths and total measured size as before. GONE children should still be skipped, and INVISIBLE ones should still take up space. Laying out under RTL should still place the first visible child at the right edge. A freshly built view should report WRAP_CONTENT params with centered gravity.